The build step that rewrites android.support types to androidx in place only handles dagger-android-support 2.16, which covers fragment, appcompat and annotation types. materialdatetimepicker 3.6.4 also uses the old support widget, content, view and util classes. Its classes.jar needs rewriting too, so the picker can be loaded against androidx.

Today the PREFIXES map holds three android.support package prefixes: v4/app, v7/app and annotation. Each maps to its androidx package. The ClassRemapper rewrites any type name that starts with one of those prefixes. That was enough for dagger-android-support. materialdatetimepicker 3.6.4 probably references RecyclerView from v7/widget, ContextCompat-style helpers from v4/content, view helpers from v4/view, collections from v4/util and widgets from v4/widget. None of those would be rewritten, so the picker would fail to resolve classes at runtime. I am adding those five prefixes instead of a general android.support → androidx rule, because androidx split the support packages across separate artifacts: v7/widget goes to recyclerview, v4/util to collection, v4/widget to customview. No single mechanical mapping is right.

The risk is that prefix mapping is coarse. Some classes under v4/widget or v7/widget probably live in other androidx packages. v4/view also has classes outside core/view. So I still need to check which exact classes the picker references against where they land in androidx. Map.of takes at most ten pairs, so eight entries still fit. A test should load the remapped jar and find no android/support references left. It should also open the date picker under the androidx runtime.